The OAuth token helper no longer fits the rest of the common auth/account code. It still refers to the older logger, message-builder and auth-exception types that the surrounding modules are moving away from, so it is out of step with files like the account helper and the provisioning work item. Its public token getters also hide the fact that fetching a token can fail with I/O or auth errors, which the fetch path already rethrows. I want the helper aligned with the shared types, and the token getters to state their failure modes so callers must handle them rather than being surprised.

Today OAuthUtil holds a logger built with Logger.forName and logs the clear-token failure through atError. recordAuthResult starts a ConfigRecord builder typed as ProtoBuilder. The fetch path catches IOException and records a code mapped by RpcException.resultFromIOException, and catches AuthException and records ResultCode.AUTH_FAILURE, rethrowing both times. getToken and getTokenWithNetwork both delegate to fetchToken but declare no exceptions, which does not match a fetch path that rethrows checked failures. The neighbouring code, AccountUtil and Hs2ProvisionWorkItem, is moving to Logger3.forName, atSevere and MessageBuilder, so this class is the odd one out.

I am moving the class onto the same types: Logger3 for the logger, atSevere in place of atError, MessageBuilder for the builder returned by createBuilder, and the auth token exception type in both catch sites. I am also adding throws IOException and the auth token exception to the two public getters. I could wrap the failures in an unchecked exception instead, but the catch blocks already rethrow the typed exceptions after recording them. Callers probably need to tell a transient I/O problem apart from a real auth failure, so declaring them is the honest option. The copy-on-write guard in recordAuthResult and the requireNonNull check on networkToUse stay as they are. clearTokenIfNeeded still swallows both failure kinds and only logs them.

Every caller of getToken and getTokenWithNetwork now has to catch or declare these exceptions. Those call sites still need a look. Tests should check three things. An IOException during fetch records the code from resultFromIOException and still reaches the caller. An auth token failure records AUTH_FAILURE and still reaches the caller. A failing clear logs and does not throw.